The googleWaterfall interstitial adapter's load and show error paths still pass their explanation through `appendMessage` on `toCloudXError`. That has to move to the `message` parameter so the adapters build against the current error and adapter APIs. Callers should keep getting the "supports banner/MREC only" text.

Right now `GoogleWaterfallInterstitialAdapter` rejects both `load` and `show` by calling `listener?.onAdError` with `CloudXErrorCode.ADAPTER_INVALID_CONFIGURATION.toCloudXError(appendMessage = "googleWaterfall supports banner/MREC only")`. The `toCloudXError` helper is changing so the explanatory text goes in as `message`, which probably means `appendMessage` no longer exists. I'm moving both call sites to `message`. The error code and the text stay exactly the same.

Other adapter APIs are shifting in the same pass. The rewarded sibling now implements `isAdReady()` as a function returning false instead of a property, so this interstitial adapter likely needs its own `isAdReady` override checked, if it has one. I also need to search for any remaining `appendMessage` callers, since the build will break on them.

A test should pin down two things. First, that `load` and `show` each emit exactly one `ADAPTER_INVALID_CONFIGURATION` error. Second, that the resulting message contains "googleWaterfall supports banner/MREC only". How `message` composes with the code's default description still needs a look before I assert the exact string.